Search, ranking and hot-tag tests run against invented titles that the detail and player pages do not know, such as the VR-prefixed films. A hit found by search can therefore fail to open or play. Search should draw on the same film catalog as everything else, so results stay consistent end to end.

Right now this search test taps "海底" from the history list and expects "海底世界,VR海底探险". Typing "星空" expects "星空漫游,VR星空露营". The second title in each pair exists only in the search stub data. Once the stub server serves search from the shared catalog, probably the one holding 极光之夜 and 火山纪行 as well, each of these queries matches only one film. The waits then have to expect exactly "海底世界" and "星空漫游".

The rest of this test stays as it is: the hot section is hidden, the referfrom label reads "天文台", and the stored history is "海底,星空". Its expectations should be pinned to real catalog titles. The sibling tests move the same way: hot tags, rank lists, result paging at one hit per page, and a poster URL on the shared host. I still need to check that the stub data serves exactly those values.